The Siz remote data source declares nullable success types for working-unit info and grade-add requests. Every caller then has to null-check a "successful" value. These two calls should guarantee a non-null value on success, matching the other remote data sources being tightened alongside.

Today `getSizWorkingUnitInfo` returns `SResult<SizWorkingInfoModel?>` and `getGradeAddRequest` returns `SResult<String?>`. A Success can therefore wrap null, and callers have to treat "succeeded but empty" as a separate case. The sibling lists in the same interface are already non-nullable. Other data sources are being narrowed the same way, for example `getAvatar`, `getOrgById` and `createEnquiryByParams`. I'll drop the `?` on both type arguments, so a missing value has to come back as a failure or empty result rather than as `Success(null)`. I prefer that to keeping nullable types and adding checks at every call site.

The implementing class and any fakes have to change their overrides to match. They probably also need to map a null body to an error or empty result instead of wrapping it. Callers that null-check `data` can drop those checks. The KDoc above both methods still says success may hold null, so it needs a look and probably a rewrite. A test should pin down that a null server payload no longer produces a Success.